The local photo library view model spells out fully qualified names inline, such as java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale, java.util.TimeZone, java.util.Date and android.os.Build. Nearby UI files do the same with Compose types. This makes the code noisy, harder to scan, and inconsistent with the rest of the file, which relies on imports. The view model should use ordinary imports and short names throughout, as part of a wider cleanup across the UI layer. Behaviour must stay exactly the same: day grouping, the UTC upload timestamp format, and the device name.

The view model currently refers to several JDK and Android classes by fully qualified name at the point of use. The day-grouping code builds a java.util.Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to merge photos into the same day. The upload path formats dateTakenMs with a java.text.SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and java.util.Locale.US, with the time zone set to UTC. deviceName() joins android.os.Build.MANUFACTURER and MODEL. None of this is wrong. It just clutters the lines, and the file already imports java.io.File and other classes normally.

The fix is purely cosmetic. I add imports for android.os.Build, SimpleDateFormat, Calendar, Date, Locale and TimeZone, then use the short names. The other option is a typealias or a shared date-formatting helper, but that would change structure, and this cleanup is only about readability. I keep the formatter creation inline, one per upload, as it is now. Pulling it into a shared field would raise questions about thread safety with SimpleDateFormat, and that belongs in a separate change if anyone wants it.

I need to check that none of the new short names clash with existing imports or declarations in the file. Kotlin has no Date or Calendar of its own in the default imports, so these should resolve to the java.util types. Still, I should check the rest of the file for anything named Build, Locale or Date. The same pass applies to sibling UI files: MutableState, Modifier, LaunchedEffect and Text get imported or used by short name, and redundant kotlin.Pair and kotlin.Triple imports go away. For the short LaunchedEffect and Text names, I need to confirm an import is already present in those files.

No behaviour changes, so the existing tests should still pass. If there is coverage, it should pin down that a dateTakenMs of 0 still formats as "1970-01-01T00:00:00.000Z". It should also check that two timestamps on the same local day still fall into one group. A compile of the module is the main check.